Several parameter and local variable names in the web view activity are meaningless single letters or oddly cased: the page URL arrives as `s` in the page-start and page-finish callbacks, the web view passed to the zoom-control helper is `v`, the parsed share payload is `o`, and the share-number method takes `Id` with a capital letter. Other screens have the same kind of names. This makes the code hard to read and review. Every one of these should get a name that says what it holds. Behaviour must not change at all.

In the `WebViewClient` set up for `mWebView`, `onPageStarted` takes its URL as `s`, passes it to super and stores it in `pageUrl`. `onPageFinished` passes `s` to super as well but does not store it. `setZoomControlsGone` gets the view as `v` and uses it twice: once to build the `ZoomButtonsController`, and once as the target of the reflective `mZoomControls.set` call. In `to_share`, the result of `gson.fromJson` is called `o` and is read only to build `shearId`. `updateShareNumber` takes `Id`, which breaks Java's lower-camel-case convention and looks like a type or a constant. None of these is a bug. They simply make the code harder to follow, and the `to_share` path in particular is worth reading carefully because it is guarded by `Urls.isOwnPage(pageUrl)`.

I will give the URLs the name `url`, the view `webView`, the bean `shareIdBean`, and the id `id`. I will not touch `shearId`. It is a field and is probably read elsewhere, such as by the share thread or the callback, so renaming it goes beyond local cleanup and needs its own look. I also need to check that a parameter named `url` does not shadow anything the callbacks use. The method already calls `mWebView.loadUrl(url)` with some other `url` in scope, but inside the anonymous client the bodies only use the parameter and `webView.getTitle()`. So the shadowing is harmless, though I will read each body again to confirm. The same applies to `webView` in `setZoomControlsGone`: the method reads only its parameter and `settings`.

I will apply the same cleanup to the sibling screens so the naming stays consistent. `Three_fgt` and `WebViewActivity` each have their own `setZoomControlsGone` with poor names (`mWebView2`, and a field misleadingly called `defaultZoomDensity`). `Min_fgt`'s `onError`/`onProgress`, `LoginAct`'s `onComplete(Object o)` and the lambda in `Home_fgt` that uses `i` for the action id also get descriptive names. Each rename is limited to one method or lambda, so no callers change. Parameter names are not part of a Java override signature, so every `@Override` still matches.

Since this is only renaming, there is no new behaviour to test. The check is that the project compiles. A quick manual pass should also confirm that `pageUrl` is still set when a page starts loading, that the page title still reaches `setBackTv`, and that sharing on one of our own pages still posts the parsed id through `updateShareNumber` with type 4.